Call sites that read switches and AI core counts from MaruDataManager are cluttered with redundant casts such as (boolean) on getSwitch results and (float) on getAIXPCoreCount. These should go so the event-entry checks read cleanly, with no change in behaviour.

In AML_GularetEventEntry2 the entry check casts MaruDataManager.getSwitch("aml_guralet_event_first") and getSwitch("aml_guralet_event_openfactory") to boolean before testing them. The sibling entry class and AML_CivilianShip do the same cast, and the checks in AML_CivilianShip and both event-entry classes can only go without it if getSwitch returns a boolean or Boolean. I still need to confirm that in the whole project. If it returns a raw Object, dropping the cast will not compile. MaruFlightbay's (float) on getAIXPCoreCount("Alpha") is redundant whatever numeric type it returns, because the compound += on a float already converts it. Only the casts go. The guard logic stays exactly as it is: the method returns false when the first switch is off or the openfactory switch is on.

I am doing this as a sweep across the callers and not as a wrapper helper, because a bare boolean condition reads most plainly. One edge case matters. If getSwitch returns Boolean and a switch has never been set, it could return null. In that case unboxing throws, and it did so with the cast too, so behaviour does not change. A test should check that the entry returns false for each switch combination except first on and openfactory off.